The generated Dagger factories under UseCaseModule, including the one that builds GetTrueBonusDetailListUseCase, refer to the injection framework only through short, unclear type names. These are the factory interface, the provider type and the null-check helper. Nobody reading or debugging these classes can tell what they depend on, and they do not line up with the framework types the rest of the project uses. I want every one of these factories to use the framework's ordinary, readable types. Construction, provisioning and the null-result failure must keep exactly the same behaviour.

Today this factory implements a type called d from g.c. It holds four dependencies, each typed as a_2 from i.a: the bonus list use case, the bonus product list use case, the user info use case and the current language use case. After calling the module it checks the result with g_2.c from g.c. The shape follows a familiar pattern. There is a constructor that stores the module and providers without checking them, a static create that wraps the constructor, and a static provideInstance that calls get() on each provider. The final proxy method calls the module and rejects a null result with the message "Cannot return null from a non-@Nullable @Provides method". The short names are unclear, but the way the class uses them makes their roles plain. One is the factory contract, one is something with a get() that yields a dependency, and one is a not-null check that takes an object and a message.

The problem is only one of naming. The logic is fine. I plan to move the class onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, so that it reads like any other Dagger factory and matches what the component wiring probably expects to pass in. I could leave the opaque names and add comments explaining each one, but that only documents confusion that should not exist. Local aliases or wrapper types would add a layer for no benefit. Swapping the imports and type references directly is the smallest change and keeps every method signature the same apart from the parameter types.

The behaviour must not move. The constructor still stores its arguments without checks, and its own doc comment says a null provider only shows up on the first get(). The null-result check has to keep the exact same message. Preconditions.checkNotNull with the same string is probably the same operation g_2.c performed, but I want to confirm that g_2.c really was a plain not-null check that threw for null and returned otherwise, and not something that logged or substituted a value. The comment above that line says every result passes through this check, whether it comes from get(), provideInstance or a direct call, so the check stays in the proxy method and nowhere else.

This class cannot change alone. Its sibling factories follow the same pattern: the privilege detail list, the privilege detail and the free stuff factories each take several providers and need the same import and type swap. The component or anything else that calls create() with the old provider type must now pass Provider instances, so I still need to look at every caller of these create methods. If any code outside the factories still refers to d, a_2 or g_2, that needs a look too, because once the last factory stops using them they may be left unused or may break compilation.

Because create and provideInstance are public static, their parameter types are part of the surface other code compiles against. Changing a_2 to Provider is only source-compatible if callers already hold Provider instances, or if a_2 was effectively the same interface. That is another reason to check the call sites rather than assume.

A test should build the factory with stub providers and check three things. First, get() returns whatever the module produces from the four provided values. Second, a module that returns null makes get() throw with the exact message above. Third, passing a null provider to the constructor or to create does not throw, and the failure appears only when get() is called. A compile-level check that the component still builds against the new signatures covers the wiring.